The profile feed and the home feed render post rows in the same way, but each adapter keeps its own copy of that logic. The copies cover the author's "city, country" line, the profile picture or initial-on-a-circle fallback, the poll options and vote shares, the listing's sold, closed or rented badge, and the "n connections liked / commented / shared this" line. Any fix or tweak has to be made twice, and the two can drift apart. Both feeds should use one shared version of these pieces, and rows should look and behave exactly as they do now.

Right now SingleUserFeedAdapter builds the author location by joining the non-blank city and country with ", ". In setUserPicture it either loads profilePicUrl into the ImageView with GlideApp or hides it and shows the CircularContactView with the uppercase first letter of the name on a random colour. bindPoll rebuilds the RadioGroup or the result TextViews, each result showing "text  share%" with integer percentages and 0 when there are no votes, and it sets the "$total votes" text. The listing binder toggles relSoldStatus, imgClosed, imgRent and imgSold from the sold string, ignoring case. A private setConnections picks comments first, then shares, then likes, and hides both views when all three counts are zero. FeedAdapter has almost line-for-line the same poll code, a location helper and its own picture handling, so I am maintaining two copies.

I'll move these bodies into top-level functions in the adapters package: authorLocation, showAuthorPicture, showPollOptions, showSoldStatus and setConnections. Both adapters then call them. Plain functions that take a Context and the binding seem better to me than a common base adapter. The two adapters have different constructors, view holders and listener classes, and a shared base class would tie all of that together just to reuse a few render steps. Extension functions on the bindings are another option, but the poll and sold helpers already take FeedLayoutBinding and FeedLayoutListingVhBinding directly, so either form reads about the same.

Image loading is a small wrinkle. The shared picture function shouldn't decide how an image is fetched, because FeedAdapter may well use its own loader such as loadImageIntoImageViewPlaceHolder. So showAuthorPicture takes a load lambda, and SingleUserFeedAdapter passes one that keeps its current GlideApp call. The connections line has a similar problem. The private version fell back to this adapter's showAggregatedLikeDialog when no like listener was given, and top-level code can't reach that method. So SingleUserFeedAdapter now passes that listener explicitly as the like click, which keeps tapping "liked this" opening the same dialog.

The behaviour must not change in the edge cases. A user with only a city, only a country, or neither should get "city", "country" or an empty string, with no stray comma. A blank or null name gives an empty initial, not a crash. A poll where every counter is null or zero shows 0% for each option. The sold badge is hidden for a null or empty value; "closed" and "rented" show their own images, and any other non-empty value shows imgSold. Each adapter still keeps its own rules around these calls. FeedAdapter returns early on an empty pollOptions list and this adapter doesn't, so I leave that as it is. The poll change listener and submit button are still attached after showPollOptions, because that function clears the listener first.

This adapter also no longer needs the RadioButton, ContextCompat, getRandom and getRandomColor imports, and it gains the imports for the shared functions. FeedAdapter needs the matching change: drop its location helper and inline poll code and call the shared versions. Its picture and connections call sites still need a look to confirm they line up with the new signatures.

Tests should pin down the pure pieces. authorLocation should return the right string for each combination of blank and present parts. showSoldStatus should set the right visibilities for null, "", "Closed", "RENTED" and "sold". showPollOptions should give correct integer percentages, the zero-total case, and the switch between the radio group and the results once selectedPollOptionId is set. setConnections should follow the comment-over-share-over-like priority, hide both views when all counts are zero, and call the like listener it was given.